The style handler has its own private routine for reading the CSS and projection style files. That duplicates the project's shared file-reading utility and can drift from it in encoding and error handling. Style files should be read the same way as every other text file in the project, and what the loaded styles contain should not change.

Right now `DealStyle` has a private `readFile(path)`. It checks `isFile()`, prints a "样式文件不存在" message and returns "" when the file is missing. Otherwise it reads all bytes as UTF-8 and returns "" after printing the stack trace on an `IOException`. Two places use it: the method that rebuilds the maps from `CSS_FILE`, and `getStyleText()`, which picks `PROJECTION_FILE` or `CSS_FILE` depending on `projection`. This is a one-off copy of what `FileUtil.getAllStr` already does, so I'll drop the helper and call `FileUtil.getAllStr(new File(...), true)` at both sites.

The callers feed the result straight into `indexOf` and `trim()`, so I need to confirm that `getAllStr` returns an empty string, not null, for a missing or unreadable file. If it returns null, those calls would throw. I also need to confirm it reads as UTF-8, and what the `true` flag actually selects. The missing-file console message goes away unless the utility prints its own. After removing the helper, the `Files`, `StandardCharsets` and `IOException` imports are probably unused and should be cleaned up. `File` is still needed. A test should load a UTF-8 style file containing Chinese text, and also a missing file. It should check that `htmlHead` and `getStyleText()` match the old results.